After photos are moved to the safe folder from an album, the screen's selection UI does not reset correctly. The move handler works against state the album screen doesn't expose. It should use the screen's own adapter, view model and action-mode handling, so the selection clears and the counts and bar stay accurate.

Today ImageInAlbumActivity keeps clearActionMode and updateSelectionCount private. clearActionMode finishes the action mode, nulls actionMode, and turns off selection mode on photoAdapter. updateSelectionCount does nothing unless actionMode is non-null. The safe-folder lambda, AlbumSafeFolderLambda, is a separate class that gets the activity as a constructor argument. It currently reaches for playerBinding, mediaViewModel, setSelectMode and updateTitle. Those don't line up with how this activity manages selection, which is through photoAdapter.selectedPhotos, viewModel and the action mode.

I'm rewriting the lambda to copy selectedPhotos, deselect everything, and drop the moved items from mediaLiveData. It then calls clearActionMode followed by updateSelectionCount. I'm making both methods internal instead of private. That keeps them module-scoped, and the lambda doesn't need to duplicate the action-mode logic. The order matters here. Because clearActionMode nulls actionMode first, the later updateSelectionCount is a no-op, and it can't reopen the bottom bar.

Other things need a look. photoAdapter and viewModel probably also have to be reachable from the lambda. I also need to check that the selectAll(false) call in the lambda makes the later selectedPhotos.isEmpty() check always true. A test should pin down three things after a move:
- the moved photos are gone from the list
- actionMode is null
- the bottom bar does not reappear